Callers showing a rewarded video get no callback of their own at the moment the reward is verified. They can only hook into the verify event when the ad and its ecpm info are both present. A caller-supplied hook is wanted that always fires on reward verification, so rewards can be granted reliably. The failure report on a video error also needs to line up with the current shape of the analytics call.

Right now onRewardVerify first logs. Then, if adRewardManager and its getGMRewardAd() are non-null, it goes on toward verifyListener, which takes GMAdEcpmInfo. If that condition fails, the caller never learns the reward was earned. I'll add a trailing optional parameter, defaulting to a no-op so existing call sites still compile, and invoke it first in onRewardVerify, before the null checks. That way it fires regardless of ad state. I'm not reusing verifyListener because its signature needs ecpm info. Callers that use both should be aware that both can fire, probably.

On a video error, onVideoError passes `fail = "fail"` to RangersHelper.adShowEnd. The other ad utils already use the `result` argument, and the splash utils now pass `otherParams`. So I'll switch this call to `result = "fail"`, which is probably what adShowEnd expects. A test should check two things. The new hook must fire on verify even when the ad manager is null. The video error must report result "fail".